The passenger row in the trip info list is out of step with the rest of the trip screen. The sibling rows (aircraft, calendar, sharing, documents) now use the new per-row view bindings and the typed binding accessor. The shared adapter, the trip info fragment, the trip data model and the passenger data types have also moved to new names and shapes. The passenger row still targets the old ones, so it no longer fits. It should build against the current APIs and keep working as before: the name or placeholder label, the edit icon, missing-data highlighting, the tap event and opening the edit screen.

Today the passenger row is built on the generic two-text frame binding. It implements the untyped `BindingAccessor`, and `bind` writes the name into `valueView`. The static `openEditPassenger` reaches back through the adapter: it casts `host` to `TripPassengers`, takes its `fragment` as the listener and reads the tapped passenger from `items`. It then builds the route from `origin.city` and `destination.city`, falls back to an empty string when an airport `code` is null, tracks `PassDetailEvent` through `analytics.track`, and pulls the passengers config out of the fragment's view model state. None of this matches what the neighbouring rows now depend on, and it no longer matches the adapter or fragment either.

The cause is a coordinated rename across the trip screen, so I will follow the same pattern the other holders already use instead of inventing a bridge. The row gets its own `PassengerVhLayoutBinding`, and the accessor becomes `BindingAccessor<BoundLayout>`, with `BoundLayout` aliased to `r2.a_2` as the sharing holder does. The aircraft and calendar holders spell `r2.a_2` out in full, but the sharing holder's alias reads more clearly. `getStringRes` now comes from `app.internal`, as it does for the aircraft holder. An adapter or shim that keeps the old names alive would only postpone the same work and leave this row as the odd one out.

On the adapter side, the documents holder now reads `controller` instead of a persona host. So here I cast `controller` to `PassengersViewHolder`, the passengers card, take its `callback`, and still cast that to `TripInfoFragment`. I also update the comment that warns about the ClassCastException. The passenger comes from `data!![adapterPosition]`, which throws if the adapter has no data. That matches the fact that the row only exists when there is data, but it is worth knowing. From the fragment, the analytics handle is now `eventLogger.logEvent`. The config now comes straight from `tripScreenData.trip.editPassengersConfig`, so it no longer goes through the view model's nullable state chain. That removes one source of a silently null config, though the field itself may still be nullable, and the later code has to handle that the same way. The trip fields become `from`, `to` and `departure`, and airport codes come from `id.id`. That drops the old `?: ""` fallback, which is probably fine because the new id looks non-null, but I should confirm that. The event arguments keep their order, with destination before origin and the trailing 2.

In `bind`, the name holder now sits one level deeper, at `item.data?.nameHolder`. When it is missing, the label is still the placeholder string followed by `#` and `adapterPosition + 1`. The label view is `passengerNameView`, and `passengerEditView` still follows `canEdit is Ability.Can`. Highlighting now reads the `highlightMissingData` property and checks validity through `PassengerDataUtils.allFieldsValid`. The rule stays the same: a row is selected when highlighting is on and the data is either absent or not fully valid. The `!= true` comparison keeps the absent case selected.

I also need the `merge` extension from the passenger data package. The step that swaps the passenger for a copy carrying config defaults probably needs it next to `fromConfig`, so I should check that part of the opener against the new passenger types as well. The layout file behind `PassengerVhLayoutBinding` and the place where the adapter creates this holder need to match too.

For tests, I want three bind cases: a passenger with no name holder shows the numbered placeholder, a named passenger shows first and last name, and the selected state is set only when highlighting is requested and the data is null or fails `allFieldsValid`. For the opener, tapping a row should log `PassDetailEvent` with the route built from the `from` and `to` cities and the ids in destination-then-origin order, even when the activity is not a `TripActivity`. It should start the edit screen only inside `TripActivity`.